MLSConcurrentRequest looks like a working API for submitting concurrent requests, but it does nothing. submitRequest always returns 0 and submits no request. getDateFromString always returns null, even for a valid date, and never raises ParseException. Every option setter (layout, language, notification, printer, print/request/repeat options, schedule, release class, deferral, org ID) silently discards its input.

Callers get no error and no effect. Each method should do the same as the regular concurrent request API on the connection given to the constructor. That means real request IDs, parsed dates, applied options, and the usual exceptions.

Today the constructor ignores its Connection, and every method body is empty or returns a constant. submitRequest returns 0 whatever it is given. getDateFromString returns null, and its own comment tells callers to handle null rather than rely on ParseException. The class Javadoc even states that no argument is checked or stored. So there is nothing to fix in the logic; the class simply has no behaviour. Any caller who configures options and submits gets a fake request id of 0 and no request in the queue.

The existing ConcurrentRequest already does this work for a Connection, and the method names here line up with it one for one. Examples are submitRequest, addLayout, addLanguage, addNotification in two forms, addPrinter, setPrintOptions, setReleaseClass, setRepeatOptions, setSpecificSchedule, the two setRequestOptions forms, setDeferred, setDeferredRequest, setOrgID and getDateFromString. I will hold one ConcurrentRequest built in the constructor from the given connection, keep it in a private final field, and forward each call to it. Exceptions can then propagate unchanged, since the declared throws clauses match what the delegate raises.

I could instead make this class extend ConcurrentRequest. That would change its type hierarchy and expose every inherited method, not just the ones this class chooses to offer. Reimplementing the submission logic here would duplicate code that already exists and could drift from it. Composition keeps the public surface as it is and makes each method a single call. I still need to check that ConcurrentRequest has every one of these methods with compatible signatures. addLayout, addLanguage and setOrgID in particular need a look, because if any is missing the delegate needs it first.

There are a few argument-mapping details to get right. setPrintOptions takes a printOutput string, but the natural delegate call takes printer, style, copies, wrapping and saveOutput. I need to confirm against ConcurrentRequest's signature where printOutput belongs, or whether it has a counterpart at all, rather than drop it without noticing. There are two setRepeatOptions overloads here, and both forward the same five names. They probably differ in parameter types, so each should bind to the matching overload on ConcurrentRequest, which I will confirm. The request id is whatever the delegate returns, so submitRequest no longer hides failures behind 0. A null connection is now handed to ConcurrentRequest, whose handling of it decides what happens.

Besides the method bodies, the class comment has to say that every method hands on to ConcurrentRequest on the same connection. The comment in getDateFromString about always returning null has to go, along with the one in submitRequest. Any callers that worked around the null date or the 0 id probably need revisiting. Whether there are any needs a search.

Tests should check that submitRequest returns the id produced by the underlying request and not a constant. They should check that getDateFromString returns a real date for a valid string and throws ParseException for a malformed one. Options set through this class, such as printer, notification, repeat options and org ID, should show up on the submitted request. Exceptions from the delegate should reach the caller with their original type. The setPrintOptions case needs a check that the values passed in end up where they belong.